The snapshot field of the owner model should be serialized by the same shared adapter that the rest of the codebase now uses for that nested object, instead of a separate dedicated one. That keeps owner JSON consistent with the other adapters and lets the redundant adapter be dropped.

Today OwnerAdapter reads slotClientId at index 0 with StringAdapter and currentSnapshot at index 1 with CurrentSnapshotAdapter.obj(). The obj() wrapper makes the nested adapter consume the inner object's braces as well as its fields. toJson mirrors this: it writes the name, then the string, then the name, then the snapshot through the same adapter. Neighbouring adapters such as PairAdapter2 are moving off the Adapters.* helpers to the top-level StringAdapter and the obj extension. The snapshot is probably meant to go through StringWrapperAdapter2, so this file should stop depending on CurrentSnapshotAdapter.

I'll swap the adapter in both fromJson and toJson together. If only one side changes, reading and writing drift apart and round-trips break. I'll keep plain obj() rather than obj(true) as PairAdapter2 uses, since nothing here asks for the buffered variant. Before relying on it, I still need to confirm that StringWrapperAdapter2 produces and consumes the same type as the currentSnapshot field. I also need to find any remaining callers of CurrentSnapshotAdapter. A test should round-trip an owner object with a nested snapshot. It should check that both fields come back intact and that names are written in index order.